In the video player control, two places read the cached "version" JSON into a local variable named `sp`. The QR code is built there and the copy-link tap handler reads it too. That name says nothing about what the string holds and looks like a SharedPreferences handle, which confuses readers. Please give it a clearer name. The QR code, the clipboard copy and the empty-cache handling must behave exactly as they do now.

Two spots in `SampleControlVideo` do the same thing. One draws the QR code into `ivQrCode` at 200 by 200, and the other is the `tvCopyLink` click listener. Each calls `PreferencesUtil.getString("version")`, checks it with `TextUtils.isEmpty`, parses it with Gson into `Version.DataBean`, and uses `getDownload_url()` if the result is not null. The string goes into a local called `sp`. The name reads like a SharedPreferences object rather than the JSON payload for the cached version entry, so it is worth a rename. I'll call it `version` to match the preference key it comes from.

This is a pure rename of a method-local variable, so nothing outside these two blocks needs to change. I'm choosing not to pull the repeated read-and-parse into a shared helper, even though the duplication hints at one. That would change structure, and the aim here is only readability. Behavior has to stay the same: an empty cache still draws no QR code and makes the copy tap do nothing, and a null parse result is still skipped. A test, if any, would only confirm that the QR bitmap and the clipboard text still come from the cached `download_url`.